Topic rows are drawn by several separate adapters, one per screen: the "more topics" list, search results and the "my topics" tab. Each copies the same binding, so the rows drift apart and every fix must be repeated. All topic lists should render rows one shared way.

Today MoreTopicActivity builds its own MoreTopicAdapter for the rv_more_topic_list RecyclerView, with a vertical LinearLayoutManager. Search results and the followed-topics tab have their own adapters over the same TopicBean.TopicInfo rows. The per-screen differences are small, mostly whether the row shows tv_topic_follow_button. So I am making TopicAdapter the one place that binds a topic row through bindTopic. TopicSearchAdapter takes a constructor flag for the follow button, and FollowTopicAdapter hides the button once setCollection(true) marks the rows as followed topics. I'm not using one adapter with a mode enum, because each subclass keeps its own rule in a small convert override.

MoreTopicActivity has no extra rule, so it can use TopicAdapter directly. I still need to check that TopicAdapter's default convert handles the follow button the way the old MoreTopicAdapter did. Any click or load-more wiring the activity sets on the adapter must keep working after the type changes. Whether MoreTopicAdapter has other users also needs a look. A test should check that the more-topics rows bind title and data as before, that search rows show or hide the button according to the flag, and that the follow tab shows the button for suggestions and hides it for followed topics.